This helper, which caches the device blackbox and reads its refresh interval from online parameters, depends on helper classes with unclear names for blank-string checks, null-argument checks and a unit value. That makes it hard to read and to maintain next to the rest of the codebase. It should use the standard Kotlin runtime equivalents, so each check is obvious from its name. Behaviour must not change: a blank cached value still falls back to FMAgent, and the interval still defaults to 120.

Right now getTddid calls OooOOO0.OooOOO(tddid) to decide whether to fall back to FMAgent.onEvent. startTDTask calls o0000Ooo.OooO0o0 with the argument name "customApplication". getUpdateInterval uses the same blank check on the online parameter, builds an o00oO0o value, and also calls Oooo000.OooO0O0 on that value, and on Oooo0.OooO00o(e) in the catch. Both results are thrown away. The names say nothing, so each behaviour has to be inferred from how it is used. I read these as isBlank, a null-parameter check and Unit, and I am switching to StringsKt.isBlank, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same imports are being migrated in the sibling ad classes at the same time.

I am dropping the two Oooo000.OooO0O0 calls instead of finding a named replacement. The control flow does not depend on them. A parsed integer returns early, and null, blank or non-numeric input reaches the final return of 120 either way. They probably have no side effects, but I still want to confirm that before removing them. The unit local then does nothing useful. I keep it for now so the edit stays small.

One edge case needs a look. StringsKt.isBlank expects a non-null value. If tddid can be null before the FMAgent callback fires, getTddid would throw where the old check may have returned true. I need to check how tddid is initialised. Tests should pin down that getTddid falls back for empty and whitespace values and returns the cached value otherwise. getUpdateInterval should return the parsed number, and 120 for null, blank or non-numeric input. startTDTask should reject a null application.